The Weex popover adapter no longer builds, because the asset path resolver now lives in the image package instead of the drawable package. The popover is also placed against the bottom edge of the page content rather than the page's title bar. It should open from the title bar, like the page's other header controls.

Today WXPopoverAdapter imports AssetPathResolver from the drawable package. Other callers in the project now import it from the image package, so this import has to follow or the class won't compile. The popover is shown with popupWindow.showAt(...), passing container.getPageControl().getContentLayout().getBottom(). That is a single pixel value taken from the content layout, so the popup is positioned against wherever that layout happens to end. On short pages or in full-screen layouts, that is probably not near the header the user tapped.

I'll change the anchor to the title bar's view, through getPageControl().getTitleBar().getView(), so showAt positions relative to a real view instead of a raw coordinate. I still need to confirm that showAt accepts a View and that getTitleBar() exists on this page control, since related code is moving to getToolbarControl(). The comment above the call still says the popover is anchored at the bottom of the content layout, so it needs a look. A test should check that the popover appears attached to the title bar and that the dismiss listener still fires.